The VIP manager screen crashes when the server's response has a "data" object with no "list" array, or a "list" that isn't an array. It should treat this as an empty list and show no VIP entries instead of crashing.

Right now the response handler calls optJSONObject("data").optJSONArray("list").toString() and passes the result to Gson as a List. optJSONArray returns null when "list" is missing or isn't an array, so toString() throws a NullPointerException before the existing isEmpty() check runs. I want that case to behave exactly like an empty list. So I pull the array into a local, and when it is null I give Gson the literal "[]". That returns an empty list, isEmpty() skips the VipInfo loop, and none of the later code changes.

This guard covers only the "list" lookup. If "data" itself is missing, optJSONObject("data") still returns null, and that path still needs a look. A test should feed a response whose "data" has no "list" and check that no exception is thrown and no VipInfo items are added. It should also feed a normal list and check that its entries are still parsed.